The reviews feed screen has no way for a user to leave it from its own toolbar. The only exit is the system back button. We want a back arrow in the feed's toolbar that closes the feed when tapped, matching how other screens behave, plus a test that covers it.

ReviewActivity builds its toolbar as a FrameLayout holding only the title and a Lottie animation view. Nothing in it reacts to a tap that means "go back." I'll add a TextView showing an arrow as the first child of that FrameLayout. It gets a ClickDispatchListener with action code 17, the same dispatch-style listener other screens use, instead of a bare lambda calling finish(). That keeps click handling going through one mechanism. I also need to check that code 17 actually resolves to finishing the activity wherever ClickDispatchListener maps its codes. The class doc comment should mention the back arrow.

The test opens the feed, takes child 0 of binding.toolbarContainer, casts it to TextView, clicks it and asserts activity.isFinishing. This depends on the arrow being the first child of toolbarContainer itself. I should confirm that the container's first child really is the arrow and not a wrapper.